When a step of making the video fails, the app gives no sign of it. A frame that cannot be written back is retried forever, and failures in splitting the video, encoding it, adding audio or saving the face get passed over as if the step had worked. The progress text should instead say which step failed, and the work should stop there. The frame preview should also show the last frame. Tapping the "saved" notification should open the video just made, not an earlier one. The media player used for the duration should be released once it is no longer needed.

In the frame save task, doInBackground compresses each bitmap to a FileOutputStream inside a plain try. When that throws, the catch only logs and the method returns null. save_cp is not advanced, and onPostExecute cannot tell a failure from a success. So it takes the normal path and starts the same frame again, which will fail the same way. The result is an endless loop with no message. The stream also stays open when compress throws before close.

I want doInBackground to return "Saving Frames Failed" from the catch, and I want the stream opened with try-with-resources. onPostExecute should check the result first: if it is not null, it puts the text into txt_converting and starts nothing more. Only when the result is null does it fall through to the existing cancel check and next-frame logic. Checking the result before cancel means a failure is shown even during a cancel. The recycle of myBitmap and drawBit stays before the check, so it happens on both paths. I am using the return value and not a separate error field, because the tasks already return a String that goes unused. The splitting, create and add-audio tasks use the same pattern with their own messages, and the face screen shows a toast and stays put.

There are three smaller fixes in the same file. The preview runnable shows a frame only while pos < photo.size() - 1, so the final frame is never drawn. The bound should be photo.size(). The notification's PendingIntent is built with flags 0. An existing intent with the same request code is probably reused, along with its old "path" extra, so I pass FLAG_UPDATE_CURRENT. In the delayed runnable, player is read for getDuration and then left alive. Releasing it right after the duration is passed to COM_ELLETIA_AsyncAddAudio is fine, because the value is computed before the call.

For tests, I turn a frame's file into a folder after it is read and before it is written. Then the text should read "Saving Frames Failed", save_cp should stay 0, and getBitmapAsync should still be the first instance. A blocked video.mp4 path should leave "Creating Video Failed", with no activity started and nothing saved.